Speech error handling across the voice search code uses bare numbers such as 5, 6, 7 and 9 for recognizer error codes, so readers must check what each means. These should name the matching Android SpeechRecognizer error constants, with behaviour left exactly as it is.

In SpeechSession, when creating a recognizer returns null, or when startListening comes back as a kotlin.Result.Failure, the code calls startNext(5) to move on to the next queued mode. The 5 is SpeechRecognizer.ERROR_CLIENT, but nothing there says so. The same kind of literal shows up in RecognitionCallback, IntRunnable, DispatchFunction and VoiceSearchState, where 6, 7, 9, 1, 2 and 4 drive retry decisions and user messages. I want all of these to use the framework constants, which have the same values, so nothing changes at runtime. In SpeechSession I only swap the two startNext arguments. Whether SpeechRecognizer is already imported there still needs a look. The existing comments that cite "code 5" remain correct.

The values 0 and -100 are not SpeechRecognizer codes, so they stay as literals. A test should check that a creation failure and a failed startListening both reach startNext with 5. It should also check that the message chosen for each error code matches what it is today.